The home charging payouts fragment no longer compiles. The payouts screen composable's parameters were renamed to match the charging history screen, and the fragment still passes the old argument names. The pull-to-refresh state it uses also needs the experimental Material3 opt-in. The fragment should build again and behave as before: same card number, months list, month-click navigation, loading and error flags, and pull-to-refresh reload.

In Screen(), the fragment calls HomeChargingPayoutsScreen with cardNumber, chargePayouts, onChargePayoutPressed and refresh. The screen now takes cardNumberText, homeChargingPayoutMonths, onMonthClick and onPullToRefresh. isLoading, isError and pullToRefreshState keep their names. So I only rename the arguments at this call site. The values stay the same: the month lambda still calls openDetailScreen and the refresh still calls vm.getPayoutsHistory(). The screen composable carries the ExperimentalMaterial3Api opt-in, and Screen() calls rememberPullToRefreshState(), so I add the same opt-in and import on Screen(). I scope it to that function rather than the whole class. ChargingHistoryFragment needs the same treatment for its screen, but its isLoading became isRefreshing, and that rename does not apply here.

There is no new behaviour to test. Compiling the module is the real check. A quick manual pull-to-refresh and a tap on a month confirm that the renamed callbacks are wired to the right actions.